When an alarm fires while the screen is dark and the user closes the alert, the ringtone and vibration can carry on after the alert screen is gone. An alert for a reminder that no longer exists, for example after Dismiss or a delete, also opens or lingers with nothing to show. Closing an alert should always silence it, and alerts for missing reminders should close at once.

Right now onStop in NotificationAlertActivity only stops ringg and cancels vibe when forceOn is true. forceOn records whether the screen was already on at creation. The point is that the first stop, which comes from waking the screen and passing the keyguard, does not cut the alarm short. The flaw is that a user can wake a dark screen and close the alert straight away, for instance with imgEnter. The stop that follows then falls in that first window, forceOn is still false, and the ringtone keeps playing with no screen left to silence it. I am not dropping the forceOn guard. Instead I add isFinishing() to the condition, because a finishing activity is the one case where we know the stop is not the keyguard transition. In the last try block, finishAndRemoveTask sits after ringg.stop(), so if ringg is null (a silent reminder whose ringtone URI doesn't resolve) the exception skips the finish. I move it out of the try.

When the stored JSON for the id is missing, the catch only prints the stack trace and onCreate carries on with an empty reminder. I finish and return there. The receiver and ReminderDetailByIDActivity probably need the same treatment. Tests should wake a dark screen, close the alert and assert the ringtone has stopped. They should also check that a missing id finishes the alert and that a silent one still closes.